The timeline footer adapter delegates (feedback, price, CO2) pass their type arguments to the list-item delegate base class in the wrong order, so they don't match its contract and won't type-check. They need to build and route their footer items to the right view holders.

The AbsListItemAdapterDelegate base class takes the specific item type first, the shared base item type second, and the view holder third. TimelineFeedbackAdapterDelegate passes TimelineAdapterItem first and TimelineFeedbackAdapterItem second. That breaks the bound requiring the specific type to be a subtype of the base type. It also clashes with our isForViewType override, which takes a TimelineAdapterItem and a MutableList<TimelineAdapterItem>, as the base-type slot expects. The fix is to swap the first two arguments and leave the view holder where it is. I could instead rewrite the overrides to fit the current order, but that would go against the base class's own type bound, so the declaration is what has to move.

TimelinePriceAdapterDelegate and TimelineCo2AdapterDelegate share the mistake and need the same swap. Other delegates built on this base class probably do too and still need a look. The bind override should probably receive TimelineFeedbackAdapterItem directly, and I should confirm its signature lines up. A test should check that the adapter sends a feedback item to this delegate and binds it through TimelineFooterFeedbackHolder, and that the yes and no callbacks still fire.